Inflating the tabs screen through its generated data binding class (TabPagerBinding) does not go through the app module's DataBinderMapperImpl. The tab layout and view pager fields never reliably resolve, so the screen cannot be used. It should inflate through the app mapper to the concrete binding, with its views wired.

The mapper test already covers the home screen. It inflates the layout, casts to ActivityHyperpureHomeBinding, and checks that mainContainer is the view with R.id.main_container and that DataBindingUtil.getBinding returns the same binding for the root. Nothing covers the tab pager layout, and making it inflate probably needs the app module's DataBinderMapperImpl to map that layout to its concrete implementation class, TabPagerBinding2. The layout probably uses theme attributes, so the test wraps the application context in a ContextThemeWrapper with R.style.AppTheme rather than using the bare application context.

I will go through the public TabPagerBinding.inflate entry point instead of building TabPagerBinding2 directly, because the goal is to prove that the mapper's lookup returns the right concrete type. The test should check that the result is a TabPagerBinding2. It should also check that tabLayout is the same object as the view with R.id.tab, and viewPager the same as the view with R.id.pager. Those field-to-id pairings still need confirming in the mapper and binding sources.